The done button composable is hard to read and review. Its parameters and locals carry opaque names such as str, i10, i11, i12, e10, j10, a, I and i13, and its comments refer to them, so it is hard to tell which value is the target screen, which are the change and default bitmasks, and which is the click action. I want every parameter and local in this function to carry a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, and the same cleanup is being applied to the other button and screen composables.

Right now doneButton takes a screen string, a composer and two ints. Bit 0 of the second int marks the screen argument as defaulted. The first int carries the caller's change state. When the argument is not defaulted and bits 1 to 3 of that value are zero, the function asks the composer whether the string changed and ORs in 4 or 2. The body is skipped when ((i12 & 11) ^ 2) == 0 and the composer allows skipping. Otherwise a defaulted screen becomes "". The function then builds a full-width modifier with a minimum height of 50, button colours from AppColors, and an enabled flag read from the shared view model's doneEnabled. The click action is remembered and rebuilt only when the screen changed or the slot is still empty.

Nothing here is broken. The problem is legibility. The doc comment says "an empty str", and another comment says "when str changed". A reader has to work out for themselves that i11 is the defaults mask, that i12 is the dirty state, and that i13 is first the remembered slot and later the action. I plan to use nextScreen and resolvedScreen for the argument and its defaulted value. For the masks I will use changed, defaults and dirty. The rest become buttonModifier, backgroundColor, disabledBackgroundColor, colors, enabled, screenChanged, remembered, onClick and restartScreen. These match the vocabulary the sibling resourceButton and waitingScreen now use, so all the composables read the same way.

I am keeping the structure as it is: the split between the incoming argument and the resolved value, the bit tests, and the magic constants passed to buttonColors and Button (33206, 8, 805306416, 376). I could replace the bit tests with named helpers or restructure the default handling, but that would change control flow in code whose correctness depends on exact bit patterns. A pure rename can be checked by reading alone. The two-variable split has to stay because resolvedScreen is reassigned to "" after the skip check, while the incoming value must remain what the restart path sees when the body is skipped.

The restart lambda needs care. Its invoke calls doneButton with i10 | 1 and i11, so it captures the outer parameters directly. Those references have to become changed | 1 and defaults, and the captured copy str3 becomes restartScreen. invoke declares its own parameter called composer, which already shadows the outer one. That is unchanged and harmless. Naming a local changed does not clash with composer2.changed(...), because Java keeps method and variable names apart. The action lambda captures a final local called screen. I leave that name alone and only feed it from resolvedScreen, so the lambda body probably needs no edits, though I will check it.

The remembered slot is reassigned to the new action before updateRememberedValue, and then cast to Function0 for onClick. The renamed remembered variable has to keep that single-variable flow, so both the fresh and the cached paths reach the cast. Every comment that names an old identifier also needs updating, or it will point at names that no longer exist.

A test should confirm that behaviour is unchanged. Calling with a defaulted argument should take the navigate-back path, and "scanningScreen" should restart scanning. The button's enabled state should follow doneEnabled. Recomposing with the same screen should reuse the same click lambda, while a different screen should produce a new one. A compile plus these checks would catch a mistyped rename in the restart path.